When the PIN change finishes while the tab screen is in the foreground, the completion screen should replace the current settings screen. The receiver calls unclear single-letter fragment-manager and transaction methods. It should use the readable, standard fragment transaction API, as the other settings screens are being moved to.

Right now, when the result broadcast arrives, ChangePinResultReceiver clears the fragment's data. If tabActivity is in the foreground, it builds a CompleteChangePinFragment and runs it through calls named a() on the fragment manager and the transaction. The middle call takes the container id R.id.root_fragment, the fragment and the tag "tabIdSetting", so it reads as a replace. The first and last calls read as begin and commit. Those names say nothing, and they match the same code in SyncroErrorReceiver and SettingPinAutoInputFragment, which are getting the same cleanup.

I will spell the calls out as beginTransaction, replace and commit, and keep the container id, tag and background branch as they are. The background branch stashes CompleteChangePinFragment.class under "resumeFragmnetSetting", and that key's spelling has to stay as it is so whatever reads it still matches. I use replace rather than add because the new completion screen should take the place of the settings screen, not stack on top of it. A test should check that a foreground result leaves exactly one fragment tagged "tabIdSetting" in root_fragment, of type CompleteChangePinFragment.